On a phone or tablet, the player picture only reacts to a plain tap, which shows or hides the overlay. People expect to double-tap the left or right side of the picture to jump back or forward 10 seconds, as other video players do. Today that does nothing useful. Add the double-tap skip by side. A single tap should still toggle the overlay, and the D-pad OK button and the click action on TV should keep working.

Right now the player's picture box carries only a clickable with no indication. It flips `visibility` and calls `callbacks.poke()`. That one handler serves touch, the D-pad's OK and the accessibility click action. There is no notion of a double tap or of which side was touched. The auto-hide `LaunchedEffect` restarts its 5-second `delay` only when `callbacks.lastInteraction`, `shown`, `state.playing` or `autoHide` change.

I keep the clickable for OK and the click action, and put a `pointerInput` after it that hands touch to a `PointerDragHandler`. I remember the handler per `controller`, and the same controller is the `pointerInput` key. The handler gets the new state holders `taps` (a counter), `skipSide` and `skipped` (seconds skipped), along with the existing `visibility` and the controller. It can then toggle the overlay on a single tap and seek by 10 s on a double tap, depending on which half was hit. Folding all this into the clickable won't work, because a click carries no position and cannot tell a double tap from two single taps.

Since the handler toggles the overlay itself, I add `taps.intValue` to the auto-hide effect's keys so that a touch restarts the hide timer just as `lastInteraction` does. `skipSide` and `skipped` are probably meant for an on-screen skip indicator later. I still need to check that the pointer handler consumes the events, so a tap doesn't also fire the clickable and toggle the overlay twice. A Robolectric test should start a movie, wait for a positive position, double-tap the right side of the picture and assert that the position moves forward by about 10 seconds.